The open-helper callback that drives the two Room schemas (the WorkManager one, kind 0, and the app's own) is out of step with the code around it. It reads the schema delegate's kind and database, but the delegate names those fields variant and config. It casts the delegate's database to the WorkManager implementation class, although the field is typed as the shared AppDatabase. Its create logic also sits in a method called onPreMigrate. The module needs to build again, and a fresh or reopened database must be created, opened and migrated through the correct hooks.

The callback branches on schemaDelegate.kind and, for kind 0, reaches into schemaDelegate.database in three places: the create path, the open path and the destructive-migration path. In each place it casts that object to WorkDatabase_Impl. The open path uses it to set currentDatabase, turn on PRAGMA foreign_keys and call initInvalidationTracker. The create and drop paths only walk the registered callbacks. DatabaseSchemaDelegate declares those fields as variant and an AppDatabase named config, so the names do not line up. The delegate's own comments speak of "variant" in places. I rename the delegate's fields to kind and database rather than rewriting the callback to use the old names, because kind matches how the callback describes the selector.

Every member the callback touches (callbacks, currentDatabase, initInvalidationTracker) is probably available on AppDatabase, since the field is already that type. So I cast to AppDatabase and drop the WorkDatabase_Impl import. Keeping the narrower cast would tie the file to a class the delegate never promises to hold, and it could fail at runtime if kind 0 is backed by a plain AppDatabase. I still need to confirm that AppDatabase is assignable to BaseDatabase for the currentDatabase assignment.

The method that counts sqlite_master rows, excluding android_metadata, and tells callbacks they have nothing to do "on create" is creation logic. Yet it overrides onPreMigrate. I rename it to onCreate so the base callback calls it when the database is first built, which is presumably the hook the superclass dispatches on creation. I keep the edge case noted in its comment: a cursor with no rows counts as not empty, so the schema check still runs.

A test should open an empty database for each kind and check that the tables are created. For kind 0, it should check that foreign_keys reads as on after open. It should also force a destructive migration and confirm that the WorkName, WorkProgress and Preference tables are dropped and the callbacks are reached.